Some methods in BaseDrawerActivity are harder to read than they need to be. openUrl takes a parameter named str, which says nothing about what it holds. onActivityResult and onDeleteConfirmed copy their parameters into local variables (requestCode2, resultCode2, intent, itemType) and then use those copies instead of the parameters. This is noise that slows down anyone reading or reviewing the drawer's result and delete handling. The methods should read clearly, with meaningful names and no redundant copies, and their behaviour should stay exactly the same.

At present openUrl(String str) builds a log-style string from String.valueOf(str) and then starts a VIEW intent with Uri.parse(str). The comment says it relies on ActivityNotFoundException for openPlayStore's fallback. onActivityResult assigns requestCode, resultCode and data to requestCode2, resultCode2 and intent. It then passes those copies to super, switches on the request code, and reads the "authAccount" extra or checks RESULT_OK. onDeleteConfirmed copies type into itemType only to call ordinal() on it. None of these copies are ever reassigned, so they just repeat the parameters under worse names.

My plan is to rename str to url in openUrl, and to drop the aliases in onActivityResult and the itemType alias in onDeleteConfirmed so the code uses the parameters directly. I could also rename str2 and valueOf, or remove the concat whose result is discarded. I also notice featureId2 in onDeleteConfirmed. I'm keeping the scope to the parameter aliases I've named so the edit stays purely mechanical. Anything that changes statements, even dead ones, deserves its own look. The exception comment in openUrl stays, and so does the fact that Uri.parse receives the same value.

For edge cases, every alias holds the same reference or primitive as its parameter, so null handling does not change. When data is null on a RESULT_OK for request 1, it still fails the same way. type.ordinal() behaves just as itemType.ordinal() did. No callers change, because parameter names are not part of the signature. A test should pin down that request 1 with RESULT_OK passes the authAccount extra to selectAccount, that request 2 with a non-OK result shows the delete error toast, and that delete type ordinal 0 still deletes the map and calls onCurrentMapDeleted(false).